Running /login a second time while already logged in leaves the player still counted as logged in after /logout, so they keep moving freely. Also, every command that has already answered prints the server's usage text after its reply. Both should stop.

In onCommand, a correct /login password always appends the player's data to LoggedPlayers, even when that player is already in the list. The list can hold duplicates, and /logout probably removes only one entry, so a leftover entry keeps the player treated as logged in. I guard the append with Authenticate.PlayerIsLogged(data). Adding this check at the insertion point is simpler than making logout remove every match. The pattern login path in the click handler needs the same guard. The last-login date update should still run on a repeat login.

The method also ends with return false, and its comment says it always does. Bukkit treats false as a failed command and sends the usage string, even though every branch already replies. Returning true fits that, and I update the comment to match. A test should cover joining, logging in twice, logging out, then moving, and expect the move to be cancelled.